In jigsaw (collage) mode, the watermark picker, the location picker and the watermark overlay come back on screen once the camera resets. That happens after a jigsaw is uploaded to the album and when a jigsaw capture is abandoned. They belong to single-photo shooting and should stay hidden while a jigsaw layout is active. Separately, a single shot should show its result with the watermark before upload, and the saved picture should carry that watermark. The jigsaw tests should confirm that the controls stay hidden, and should check the saved image more robustly than they do today.

The camera's reset path makes the shutter visible and hides `home_camera_complete_all`. When `lensFacing` is not above 1, it also hides the continuous-shooting tip and unconditionally shows `ll_shuiyin`, `ll_weizhi` and `home_camera_mark`. It never checks `layoutMode`. So after a jigsaw upload, or after backing out of a jigsaw capture, those single-shot controls reappear over the jigsaw stage. I'll gate that block on `layoutMode == 0`. The continuous-tip handling stays as it is. In the same area, `captureCountdownBlock` is changing so that a single shot (`lensFacing == 1`) takes the same one-shot route as a jigsaw cell. The shutter only comes back for jigsaw; a single shot instead shows `home_camera_mark`, so the result is displayed with its watermark and upload can draw it on.

In the jigsaw tests, the upload case currently registers a shared output stream on the shadow content resolver for guessed media URIs. It covers external and internal content, indices 0 through 2, and decodes whatever bytes land there. That depends on how inserted URIs happen to be numbered, and it cannot tell one save from several. I'd rather have a shared test helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column and decodes each file. The capture test can use it too. Calling `.single()` on its result also pins that exactly one picture was saved. The width and height checks against the stage stay.

The new assertions should pin the bug itself. After a jigsaw upload, and with the shutter back, none of `ll_shuiyin`, `ll_weizhi` or `home_camera_mark` may be visible. In the later test, once the capture count is back to 0 and the first cell is empty, `ll_shuiyin` and `home_camera_mark` must stay hidden next to `home_camera_complete_all`. Folding these into the existing `assertFalse` calls keeps the tests compact.

One edge case is the burst path (`lensFacing > 1`), which never showed these views on reset and is untouched. The other is the plain single-shot path with `layoutMode == 0`. It must still bring the watermark controls back after upload, and the capture test should cover that separately.